The argument matchers in the NAME$frame module (and in the sibling screen frames) reject valid calls. Selector 13 demands a NAME instance even though apply1 forwards the argument without a cast. The four-argument matchers for selectors 14 and 15 check each position against the wrong type, so real event dispatch calls are reported as mismatches. The matchers should accept exactly what the corresponding apply methods expect, so generic and specific event dispatch reaches the handlers.

In match1, case 13 currently returns -786431 unless the argument is a NAME, yet apply1 passes it on uncast, so the check turns away calls that would work. In match4, cases 14 and 15 test arg1 against NAME, arg2 against Component, arg3 against String, and arg4 against String for 14, or against nothing for 15. The casts that apply4 makes at those positions are Component, String, String or a boolean, and Object[]. The checks sit one position out of step with the casts, which matches the dispatch signature of component, event name, a string or flag, and an args array. The fix is to drop the instanceof test in case 13 and realign cases 14 and 15 to Component, String, String/any, Object[]. The error codes -786431 through -786428 stay tied to positions 1 through 4.

For case 15 the third argument is the not-already-handled flag. It takes any value, so its check becomes the always-false 1 == 0, and the Object[] test moves to arg4. I am fixing the checks and not loosening the casts in apply4, because the casts reflect the real contract. The same realignment applies to the HOME, PASSCODE and FINGERPRINT frames and to the generated class's match1 and match4, so all of them agree. A test should pin down a few cases. Case 13 should accept an arbitrary object. Case 14 should accept (Component, String, String, Object[]) and reject a non-array fourth argument with -786428. Case 15 should accept a Boolean or any other value as the third argument.